Logging calls in the payment code pass bare numbers such as 4 or 5 as the log level, so a reader cannot tell which severity is meant without looking inside Logger. The levels should be written so their meaning is obvious at each call site, with no change to behaviour.

In QueryResultCallback, the "no order data, treat as cancelled" message is logged with Logger.log(4, ...) in two places. One is the branch where code is not PayActivity.CODE_SUCCESS, the other is the JSONException handler. Logger switches on that integer and routes 4 to Log.i. So the intent is INFO, but the call site only says 4. Android already defines Log.INFO with that value, and Logger's own cases can be written against the same constants. I'll import android.util.Log and pass Log.INFO. I'd rather do that than add private constants in Logger, because they would only duplicate the platform's.

The value passed doesn't change, so both paths still log at info and then finish the activity and report CODE_USER_CANCEL. The other Logger callers need the same treatment so no literals remain: 5 becomes Log.WARN and 3 becomes Log.DEBUG. A test only needs to confirm that each message still reaches the same Log method as before.